BolterTurret is still written against the old framework API. It imports AnimationBatch, overrides a render method, calls getAnimation on Item, and uses an unclear c method on the target position for its range check. The other items are moving to the Renderer-based draw method and clearer vector and animation calls. BolterTurret must follow them so that it compiles and behaves as before.

Right now BolterTurret loads its sprite through Item.Bolter.getAnimation(ship.faction) and overrides render(AnimationBatch r) to draw it at its position and facing. In fire() it skips the shot when targetPos.c(position) is greater than rangeSquared. Sibling classes such as RepairModule, Shield, OrbLauncher, MissileTurret and LaserTurret are switching to draw(Renderer), getSideAnimation, and dst2 for squared distance. If the base class now declares draw(Renderer), the old @Override render(AnimationBatch) will fail to compile, so BolterTurret has to move with them.

I'll make it import Renderer and override draw(Renderer r), keeping r.draw(animation, 0, position.x, position.y, facing). I still need to check that Renderer offers that draw overload, because MissileTurret calls drawRotated instead. The sprite will come from getSideAnimation. For the range check I'll use targetPos.dst2(position), which keeps the squared comparison against rangeSquared and the strict greater-than. The speed of 170 and the spawnOrb arguments stay the same. A test should confirm that a target just inside range fires, one outside does not, and that drawing still uses the bolter's faction animation.